In NormalCatRoleView, the private helper that showTipsGroup calls is named goneAfterTipsHidden. The name suggests it hides the view after the tips are gone. What it really does is make the tips group visible and animate it in. Rename it so readers are not misled about what showing tips does.

Today showTipsGroup clears tipsWordView's text and then, if tipsGroupView exists, calls goneAfterTipsHidden. That helper sets tipsGroupView visible first, as its comment explains, so the grow animation can be seen. It then starts a ViewCompat.animate on the group. The name describes the opposite of this behaviour, a hide-after-hide step. Anyone tracing the show path would probably go looking for the missing reveal. I'll rename it to animateTipsGroupIn, which matches the visible-then-animate body and pairs naturally with showTipsGroup. Neither the body nor the call condition changes.

The function is private, so the only caller to update should be showTipsGroup in this class. It is still worth a quick search to confirm nothing else refers to the old name. Because behaviour is unchanged, no new test is really needed. If the tips group has a test, it should check that after showTipsGroup the group is visible and the word text is empty.